The home screen offers a grid layout setting, but choosing it does not give a grid: home keeps rendering the classic row-based content. The grid layout should show the hero carousel, continue-watching, and each catalog's items plus a "see all" entry in one vertical grid of poster cells. Opening items, playing or removing continue-watching entries, long-press poster options, watched badges and trailer previews should all work there. Coming back from a detail page should return the grid to where the user was, with the same cell focused, not jump back to the top.

Right now HomeScreen has one rendering path once loading finishes. It shows the classic rows, and a DisposableEffect wraps ClassicFocusSaveEffect, which saves a HomeScreenFocusState built from the row key, item keys, row and item indices, scroll data and anchors. `uiState.homeLayout` can already be GRID, but nothing branches on it. I need a branch after the loading check. When the layout is GRID, it renders the grid content and returns early, the same way the loading branch now returns.

The grid composable takes the saved focus state, the trailer URL maps from the view model, the poster card style, and a set of callbacks. I route those callbacks to things HomeScreen already uses: Screen.Detail routes, openContinueWatchingDetail, continueWatchingStreamRoute, removeContinueWatching and markContinueWatchingWatched on the view model, onItemFocused, requestTrailerPreview, and posterOptions.show for long-press. A "see all" cell needs somewhere to go, so Screen gains a CatalogSeeAll route with catalogId, addonId and type. Probably the nav graph needs a destination for it too, so that needs a look. Two callbacks get empty lambdas. Nothing above the grid tracks the focused row, and no route opens a collection folder yet. I comment both so they don't read as oversights. The long-press dialog renders inside the grid branch as well, because the early return skips the classic path's PosterOptionsDialog.

The trickiest part is focus saving. The grid saves its own position through onSaveGridFocusState, storing the first visible index, its offset and the focused cell key in HomeScreenFocusState with hasSavedFocus set. ClassicFocusSaveEffect still runs regardless of layout, and its save would overwrite that with row-based fields that mean nothing to a grid. I could pull the effect into the classic branch. Gating the single save call on `homeLayout != GRID` is smaller, though, and it keeps the effect's lifecycle unchanged. One edge case: the callback reads `uiState` captured when the effect was set up, keyed only on viewModel. So if the layout changes while the screen is alive, the check may see a stale value. It probably needs a look or a rememberUpdatedState.

Tests should pin down a few things. In grid layout, leaving and returning restores the scroll index, offset and focused key. The classic save must not clobber those values. "See all" must navigate with the encoded catalog route, and long-press must open the poster options dialog in grid mode.